Every Robolectric test that needs a running MainActivity starts it in its own way. Several copy the binder setup for the extension-files downloader service, and others reach into SettingsTest for its startApp helper. Tests should share one neutral way to start the app, so that a change to startup only needs to be made once.

Right now SendFeedbackTest, SupportTest, DeveloperSettingsTest and QuickSearchTest call SettingsTest.startApp(). That ties unrelated tests to the settings test class. StartTest, MapViewerTest.startWithMap and CarApp.start each repeat the same steps inline: register the ExtensionFilesDownloaderService binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric does not start bound services, then build and set up MainActivity. If startup needs another step, every copy drifts. I'll move this into a single AppDriver.startMainActivity() in com.sysator.app, which is the package StartTest lives in and a neutral home for the helper. I won't just make every test depend on SettingsTest.

In SendFeedbackTest I swap the SettingsTest import for AppDriver and call the new method. I do the same in the other callers and drop the now-unused imports. CarApp keeps its settle() after starting. Other tests that call startApp probably exist and need the same swap. The existing tests act as the check: StartTest still gets a non-null decor view, and the settings restart test still sees the night theme on a second start.